When a user saves a new hearing in the form without picking a date, the record is still stored and its date reads "0/0/0". Saving should instead be refused until a date has been chosen, and the user should see a message asking for the hearing date. Otherwise the list fills with undated, meaningless entries.

Today addNewAnimal collects every field into queryValues and, just before reading the date, rewrites udienzaData as year/month/day taken from the activity's year, month and day fields. Those start at 0, so when nothing was picked the stored date is "0/0/0". The existing comment even documents this. Nothing prevents the save, so a hearing with no real date ends up in the database.

I want to check at the very top of addNewAnimal, before any values are gathered, and return early with a long Toast reading "Inserire la data dell'udienza !". Testing year == 0 is enough, because a date picker never yields year 0, and it avoids parsing the text field, which gets rewritten anyway. The comment about "0/0/0" then needs trimming. A test should build the form, fill only the surname, press Salva, and assert both that the toast text appears and that getAllAnimals stays empty.